The in-app review helper cannot be read or maintained. Its review flow is written against types and methods with short, unclear names such as c.c.a.d.a.b.b_2, a() and g(), and it gets its manager through an odd call on a null cast. Nobody can tell which review API it uses or check it against the library documentation. The review prompt should be written against the Play review library's public API, with the same behaviour as today.

Today launchReviewFlow gets a manager by calling a(activity) on a null reference cast to c_2. The form is unclear, and if that method is not static it would fail outright. The helper then asks the manager for a Task of an unnamed info type, checks success through task.g(), and on success passes the result to manager.a(activity, info). Failure should still reach the callback, as the existing comment says. The plan is to name things for what they are: ReviewManagerFactory.create(activity) gives a ReviewManager, requestReviewFlow() gives a Task<ReviewInfo>, isSuccessful() is the check, and launchReviewFlow(activity, reviewInfo) starts the flow. The Task and OnCompleteListener imports move from com.google.android.play.core.tasks to com.google.android.gms.tasks. That is probably what the current review library returns, but the dependency version in the build file needs a look to confirm it.

I keep the control flow unchanged and only swap names. The rest of the callback body should stay as it is, and any path where the request task does not succeed must still invoke the callback so the caller is never left waiting. Other files get the same treatment with RxJava, Sentry and AndroidX loaders. A test should pin two things: a failed request still fires the callback, and a successful one passes the ReviewInfo to launchReviewFlow and then calls back when the flow completes.